The baseball mode's season logic has three bugs. First, when two teams have equal losses, the standings tiebreak on head-to-head record compares the wrong teams. Second, the postseason opponent lookup ignores the team it is asked about and uses the player's team instead, so it gives the wrong opponent for any other team. Third, game 18 gets the wrong home/away assignment. Standings, matchups and home/away must be correct for every team and every game, because they decide who advances and where games are played.

In the ranking loop, when naLost[nMaximum] equals naLost[j], the head-to-head tiebreak reads m_naWinCnt[j][nMaximum] against m_naWinCnt[nMaximum][j]. But j and nMaximum are positions in the ranking arrays. They are not team indices. The arrays are being swapped as the sort runs, so those positions no longer name the teams. The win-count matrix is keyed by team, so I need to map each position through naRank first. That gives m_naWinCnt[naRank[j]][naRank[nMaximum]] against the reverse. I assume naRank is swapped in step with naWin and naLost, so naRank[pos] names the team at that position. That still needs a check against the swap calls around this loop.

In the postseason branch of the opponent lookup, the function takes eTeam. The code compares slot 1 of the current series with m_eTeamIdx, so it only works when eTeam is the player's team. Comparing against eTeam makes it correct for any team, and the player's team still behaves as before. The regular-season branch already uses eTeam, so this matches it.

For home/away, the comment says the block pattern inverts past game 18. The condition is "> 18", so index 18 keeps the first-half pattern. Index 18 is where the third 9-game block starts. Because the flip happens at 19, that block's first game gets the wrong side while the rest of the block is inverted. Changing the condition to ">= 18" makes the whole block consistent, and I will update the comment to say "from game 18 on". Tests should cover four things. A loss tie where head-to-head decides and the teams have moved positions during the sort. The opponent lookup for a postseason team that is not the player's. Home/away at indices 17, 18 and 19. A check that the two sides of a pairing get opposite home flags at index 18.